When the updater sends its Version message, it first copies the version object into a throwaway `Object` variable named `theMessage` and serializes that copy. This alias adds nothing and makes the logon-message code harder to read. The code should serialize the version object directly, with the bytes sent staying exactly the same.

Right now `Updater` builds `version_message` from the version data and the brand info. It then assigns it to `theMessage`, typed as `Object`, and passes that to `tempStream.writeObject`. The resulting bytes are wrapped in a `SignedDataLogon` with type 3 and written to `oos`. The widening to `Object` has no effect on serialization, because `writeObject` accepts an `Object` anyway and uses the runtime class. The temporary only adds noise. I'll pass `version_message` straight to `writeObject`, which gives identical bytes.

I'm keeping the `ByteArrayOutputStream` and `ObjectOutputStream` wrapping as it is, since the logon message needs raw bytes. The name `theMessage` is also a field in `InstallDialog`, where a similar inline cleanup of a temporary label string is going in at the same time. Nothing else depends on the local here. A test should check that the serialized Version payload is unchanged and the logon still succeeds.